After logging off from the profile screen, the tabs that react to the logout event can still reload as if the user were signed in, because stored user data is still there when they receive it. Logging off should leave every tab showing the logged-out state. Separately, the base address prefixed to uploaded avatar keys is fixed and cannot be pointed elsewhere, for example in tests.

In the log-off confirm handler, only a result of 1 logs off. Today it posts "action_logout_city" on EventBus first, then deletes the JPush alias, calls SharePreUser.clearAll(), starts LoginActivity and finishes. Any subscriber that reloads on that event probably reads SharePreUser right away, so it still sees the old session. The fix is to move the post after deleteAlias and clearAll, and before the login screen opens. I keep using the event and don't add a new one, because subscribers already listen for it. PersonalFragment has the same log-out sequence, so it needs the same reorder, or the two entry points will behave differently. I'll also update the comments so they describe the new order.

For the avatar upload, the object key is joined onto a hardcoded media host. I'll read the prefix from the system property "recruit.imgUrl", keeping the current host as the default, so tests can redirect it and normal runs stay the same. A test should log off and then check that the tabs reload as logged out. It should also check that the saved headImg uses the configured prefix.